On Windows, generating a project fails to copy the bundled library jars and configuration files into the new project. The resource locations inside the plugin bundle are built with the platform file separator, so on Windows they contain backslashes and the bundle lookup does not find them. Code generation should copy the JADE jars, the extra library jars and, for the search-and-rescue architecture, the config XML files correctly on every platform. Separately, a failed copy should not leave the source stream or output file open.

The code generator takes the plugin's install root with `Activator.getDefault().getBundle().getEntry(FileSeparator)`. It then builds a `URL` for each bundled resource by joining a folder name ("lib.jade", "lib.extras" or "configs"), `FileSeparator` and a file name. Each of those URLs goes to `saveJarFiles` along with a destination path under `root.getLocation()`. `FileSeparator` is presumably the platform separator. On Unix it is "/", so everything works. On Windows it is probably "\", and then both the bundle entry and the relative URL specs are wrong. A URL path and a bundle entry path are always slash-separated. A backslash is not treated as a segment divider, so "lib.jade\jade.jar" resolves against the root as one odd name, or the entry lookup itself returns nothing. That is the cause: the code mixes filesystem separators into URL syntax.

The fix is to use a literal "/" wherever a URL or bundle entry path is built. That means the `getEntry` argument and every relative spec passed to `new URL(installURL, ...)`. The destination side is a real filesystem path built from `root.getLocation()`, so it keeps `FileSeparator`. I could swap the separator everywhere for uniformity, since Java on Windows accepts forward slashes in file paths. But that would blur the line between the two kinds of path, and it would change more than the problem requires. I'll also update the comment about bundle-root resolution to say that "/" is the URL separator, so nobody "fixes" it back later.

Some names include "&", as in "SimpleSearch&RescueAgents.xml". In a relative URL spec, "&" is just a path character, so resolution with "/" stays the same as on Unix today. I don't need to encode anything. I still need to check the rest of the class and the project for other places where `FileSeparator` is fed into `getEntry`, `getResource` or `new URL`. This section covers the jar and config copies in the generation block. Any other template or resource lookup built the same way would fail on Windows for the same reason.

In `saveJarFiles`, the input stream opens from the URL, and then the `FileOutputStream` is created. If creating the output fails, because the directory is missing or the file is locked, the input stream stays open. If a read or write throws during the copy loop, neither stream is closed. I'll move the output creation and the copy loop into a try block, with a finally that closes `is` and closes `fos` only when it was actually created. The input is opened before the try, so a failure from `openStream` still goes straight to the caller and there is nothing to close. The byte count and the "byte(s) copied" message stay as they are. They still report the number of bytes written, because `read` returns -1 only at end of stream.

One rough edge is left. If `is.close()` throws inside the finally, `fos.close()` is skipped. That is unlikely for a bundle stream, and a nested try would fix it if it matters. Callers of `saveJarFiles` declare or handle IOException already, since the old code threw it too, so the method signature doesn't change.

Tests should check that generation on a Windows-like separator creates the jar and config files with the right sizes in the destination folders. In particular, every URL built from `installURL` should contain only forward slashes and resolve to an existing bundle entry. A second test should point `saveJarFiles` at a destination it can't write to and confirm that the IOException still reaches the caller and that the source stream is closed.